The MIDlet repeats the same hard-coded strings in many places: server function names, the "Kommen"/"Gehen" and "Auftragsbeginn"/"Auftragsende" choice labels, the "Normal" default report, the "(keine) (0)" placeholder, and the comment character whitelist. Several of these are appended in one place and compared by text in another. A typo in one copy would quietly change behaviour, for example sending every booking as "Gehen". The colour lookup also uses the bare numbers 0 and 1, and the HTTP reader keeps a length value it never uses. Each value should be defined once, with no change in behaviour.

Today the class matches by literal text in several pairs of places. In the Personalzeit form, getChoiceArt gets "Kommen" and "Gehen" appended. itemStateChanged then compares the selected string with "Kommen" to pick elMeldungKommen over the Gehen list. The Speichern path compares it again to choose the "1/" or "2/" prefix. The Betriebsdaten choice works the same way: "Auftragsbeginn" is appended on the first build and again on the rebuild path, and a later check compares it to decide between "1" and "2". The server side follows the pattern too. Each worker thread passes a name such as "bookingTimeOnline" or "synchronizeComponents" to ServerKommunikation. That method puts the name into the URL and then runs an if/else chain on strFunktion against the same literals to pick the parser.

The risk is drift. Nothing ties the appended label to the string it is compared with, or a caller's function name to the matching branch in ServerKommunikation. If one copy is misspelled, the code still compiles and simply falls through. A wrong "Kommen" sends everything to the Gehen list. A wrong function name leaves the response unparsed in that chain. I want one named value for each of these strings, used both where it is produced and where it is checked.

I am keeping the text-based matching and not switching to selection indices. The comments describe literal matching on the displayed text as the intended behaviour, and moving to indices would change more logic than this cleanup should. For the colours, Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND are the standard names for the 0 and 1 the current comment already describes, so the values passed to getColor stay the same. The len variable in ServerKommunikation only stores connHTTP.getLength() and is never read. The read loop runs until read() returns -1 regardless, so I can drop the variable and the call.

Each named value must hold exactly the text it replaces, because these strings are visible. The function names become part of strURL, and the labels are what the user sees on screen. The whitelist is the riskiest copy. It includes umlauts, ß, §, ², ³, €, ´, °, Ø and other characters written as \u escapes, and every character must carry over exactly or isKommentarOK-style validation will start rejecting or accepting different input. The placeholder "(keine) (0)" also needs to match exactly, in case any other code compares against it.

The inner thread classes reach the MIDlet through clockWORK.… and midlet.…, so the names have to be members those references can see. I still need to check whether matching declarations already exist on the MIDlet class and whether their text matches. If they are missing, I add them as static final Strings next to the other fields. I also want a search for any remaining literal copies of these strings elsewhere, so no single use is left behind on the old text.

A test should confirm that each worker still requests the same function segment in the URL. It should check that choosing Kommen still produces a "1/" prefix from elMeldungKommen, and that Auftragsbeginn still yields "1". It should confirm that "Normal" is still preselected when present, and that an empty record store still gives the placeholder entry. The comment check should still reject a line break and accept each whitelisted special character. Finally, the background and foreground colours read at startup should be unchanged.